The personal center screen's binding implementation no longer lines up with the binding class it extends. The view fields for the user id, nickname, sign line and intro text are now exposed under new names. The implementation still refers to the old ones, so the screen does not build and cannot show or edit the user's profile.

The implementation should use the current field names and behave exactly as before. Each profile value should reach the same view, and edits to the nickname and sign fields should still be written back into the view model's userInfo.

This class binds PersonalCenterViewModel.userInfo to four views. The constructor clears the layout tags on tvId, tvNick, tvSign and tvPostContent. The main bind step then does the following:
- It pushes idText and the liang flag into tvId, each under its own dirty mask.
- It turns light mode off on tvId during the initial bind (mask 0x80).
- It installs one text watcher on each of tvNick and tvSign during that same initial bind.
- It sets the nick on tvNick, the intro on tvPostContent and the constellation on tvSign.

Two inverse listeners read the current text back with getTextString. They read from tvNick and tvSign and write the result into userInfo's nick and constellation.

The base binding class now names these views differently. The matching layout ids were probably renamed as part of a wider rename across the screen, since the personal center activity now reaches for names like backButton, locationText and avatarImage on the same binding. The mapping I need to follow is tvId to idView, tvNick to likeText, tvSign to nameTagText, and tvPostContent to descText. Every reference in this class to the old names is now a field that does not exist.

The fix is a pure rename of the field references. I could add old-name aliases to the base class, but that would leave two names for the same view and keep the mismatch alive. The base class is the source of truth for these names, so I follow it.

I will leave the listener fields tvNickandroidTextAttrChanged and tvSignandroidTextAttrChanged with their current names. They are private to this class, nothing outside depends on the rename, and keeping them makes the rename easy to review. The inline comment saying tvSign shows constellation can stay as it is. I will extend the class Javadoc so each new field name is paired with its old one. Anyone reading the listener names and comments can then still connect them to the views.

The main risk is crossing the mapping, because the new names do not describe their contents. likeText holds the nickname, nameTagText holds the constellation, and descText holds the intro. A slip would still compile but would show the wrong value or write edits into the wrong property. So I keep each value paired with its view exactly as it is today. That covers both the setText calls and the getTextString reads inside the two inverse listeners. The watcher on likeText must still feed the nick listener, and the watcher on nameTagText must still feed the constellation listener. The dirty-flag masks (0xb3, 0x93, 0x80, 0x8b, 0x87, 0xc3) are untouched, so update scheduling does not change. idView keeps its setData, setLiang and setLightMode(false) calls.

Other code that reads these views through the binding, such as the personal center activity, probably still uses the old names and needs a look. The sibling binding implementations being cleaned up alongside this one have their own fixes and are not my concern here.

A test should inflate the binding with a view model whose userInfo has a distinct nick, intro and constellation. It should assert the following:
- likeText shows the nick.
- descText shows the intro.
- nameTagText shows the constellation.
- idView receives the id text and has light mode off.

It should then type into likeText and check that userInfo.nick changes, and type into nameTagText and check that userInfo.constellation changes. Finally, it should confirm that editing one field leaves the other property unchanged.